The filter base class has redundant casts in its draw and texture-setup code: the bound texture ids are cast to Integer, each target entry's key and value are cast even though the map is already typed, and a null pixel buffer is cast to ByteBuffer. These casts add noise, raise IDE and lint warnings, and suggest the collections are untyped when they are not. I want them cleaned up so the code reads clearly, without changing any GL call, argument value, texture binding or target hand-off.

In the draw path, each input slot from 0 to 2 activates a texture unit, binds `this.textureIds.get(i)` as a 2D texture and points the matching sampler uniform at that unit. Each get result is cast to Integer before being passed as the int texture argument. After an offscreen draw, the loop over `this.targets.entrySet()` declares its entry as `Map.Entry<BaseFilter, Integer>`, yet it still casts the key to BaseFilter and the value to Integer before calling `setTextureId`. When the framebuffer texture is allocated, both the half-float branch through GLES30 and the 8-bit RGBA branch through GLES20 pass `(ByteBuffer)null` as the pixel data.

None of these casts does anything. The entry type is declared right in the loop header, so `getKey()` already returns BaseFilter and `getValue()` already returns Integer. For `textureIds`, the cast only matters if the field is a raw collection. I expect it to be a typed list of Integer, but I will check its declaration first. If it is raw, dropping the cast would not compile. The fix would then be to give the field a type parameter, not to keep the cast. Passing an Integer where an int is expected still auto-unboxes, just as the explicit cast did. So a null id would throw in the same place either way.

The null buffer casts need more care. A bare null is fine only if exactly one overload of `glTexImage2D` takes a reference type in the last position. On GLES20 the method takes a `java.nio.Buffer`. I still need to confirm that GLES30, which the half-float branch calls through, has no second overload with a reference-typed last parameter that would make a bare null ambiguous. If it compiles cleanly, the call resolves to the same method as before. The GL argument values are unchanged in both branches: internal format, type, size and a null data pointer.

Once the ByteBuffer casts are gone, the `java.nio.ByteBuffer` import may no longer be used anywhere in this file. I need to search the rest of the class. If nothing else uses it, I should drop the import so the cleanup doesn't leave a new warning behind. Nothing outside this class has to change, since every signature and field type stays as it is.

Behaviour should be identical, so the useful check is that the build succeeds and existing rendering looks the same. A chain of two filters should still pass the first one's output texture into the second one's input slot. Both allocation branches should still produce a texture of the requested size. A test that sets texture ids for slots 0 to 2 and checks which texture ends up bound to each unit would pin down the bind path. A test that adds a target with a given slot and draws offscreen would confirm the target receives the new texture id in that slot.